On a fresh start, before the battery level has changed even once, the main battery screen shows the "charged" text where the remaining time belongs, even when the phone is unplugged. Users should see a real estimate right away, under the discharging title, and it should be refreshed as level changes come in. The screen tests should also cover the sidebar's app-locker bubble. When the bubble is due, it should name private apps the user actually has installed, such as Messenger, so the offer feels relevant and not generic.

Today PredictionService keeps chargeMillisPerPercent and drainMillisPerPercent at 0 until it has seen a level change in the current charger state. Its update only publishes UNTIL_CHARGED or UNTIL_DRAINED when the matching pace is above 0. Until then the controller keeps its previous prediction, so on a fresh start there is none. That is why the battery screen test currently expects R.string.charged in estimated_life_time. The same test setup has a second gap. Robolectric only records started services and does not create them, so the service App.onCreate starts never runs unless something builds it. PredictionServiceTest builds it by hand in setUp. TestApp, which supplies the sticky battery broadcast, should create it as the system would, using peekNextStartedService.

I prefer giving the service default paces to having the screen hide or blank the estimate. The defaults are two minutes per percent while charging and ten minutes per percent while draining. With them, every charger state always publishes a prediction, and both the "> 0" guards go away. The NONE branch still publishes a zero time, because the lock screen skips a null one. Once a pace is measured it replaces the default for that state, which keeps the documented averaging behaviour.

For the battery screen test, I want the assertion to pin both estimated_life_time_title, which should read estimate_time_title_discharging, and the exact text "7h 0m " that UIUtils.getEstimatedTimeText produces for the level the test sets, on battery at the default drain pace. That catches both a missing prediction and a wrong pace. Moving the explicit buildService call out of PredictionServiceTest into TestApp avoids creating the service twice.

The new bubble test installs a package "org.telegram.messenger" labelled "Messenger". It saves BurgerBubbleManager.PREF_KEY_TIME_BURGER_LAST_SHOWN in Config.PREFERENCE_NAME as six days ago, since the bubble is due once five days have passed. It then starts the activity, idles the main looper for 100 ms, finds the drawer item tagged DrawerUtils.DRAWER_ITEM_VIEW_ID_FAMILY_APP_LOCKER inside navdrawer_items_list, and asserts that item_drawer_family_subtitle contains "Messenger". If it fails, the assertion message carries the actual subtitle, which helps with diagnosis. Whether 100 ms is always enough for the bubble to post probably still needs a look at BurgerBubbleManager's scheduling.